The user-center screens (change password, real-name binding, email binding, customer service, logout, gift list and gift detail) are littered with redundant casts. Every findViewById result is cast explicitly to Button, EditText, TextView, ListView, ImageView or RelativeLayout, and every JSONObject.getBoolean result is cast to boolean. The IDE flags each one as a redundant-cast warning, and the casts bury the actual logic. I want this class, along with the login, payment and splash screens that follow the same pattern, free of these warnings. Behavior must stay exactly the same.

UserCenter builds each of its sub-screens by calling activity.setContentView with a layout resolved through ResUtil.getLayoutId. It then looks up widgets with activity.findViewById(ResUtil.getId(...)) and attaches itself or an anonymous listener. Every lookup is cast to its concrete widget type. This happens in showChangePasswordView, submitChangePassword, showRealNameView, submitRealName, showBindEmailView, submitBindEmail, sendEmailCode, showServiceView, showLogoutView, refreshGiftList, the adapter's getView and openGiftDetail. Several network callbacks also read the response with jsonObject.getBoolean("success") and cast the result to boolean.

The findViewById casts are left over from when the method returned plain View. Since the platform made findViewById generic (<T extends View> T), the target type is inferred from the assignment, so the cast does nothing. The boolean cast was never needed, because getBoolean already returns a primitive boolean. None of these casts changes runtime behavior, but together they make up most of the lint noise in this file.

The plan is to drop the cast wherever the result goes straight into a typed local or field: cancel, sure, emailCode, the EditTexts, getCodeButton, qqText, phoneText, listView, empty, and the gift detail views. Inference covers those. In refreshGiftList the gift cancel button is only used to call setOnClickListener. That method lives on View, so the cast to Button can go and the call can sit directly on the inferred result. One spot needs care: sendEmailCode reads the email with ((EditText) findViewById(...)).getText() inline. There is no assignment target there, so T would be inferred as View, which has no getText. That cast has to stay. I could introduce a local to remove it, but that adds churn for no gain, so I'll leave it alone. Any other inline chained use that needs a subtype member should be checked the same way before removing its cast.

Removing the casts depends on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm compileSdkVersion before relying on inference, because on an older SDK these lines simply won't compile. The runtime check doesn't disappear either. A generic method returning T still gets a checkcast inserted at the assignment, so a wrong id still fails with ClassCastException, as it does today. The null behavior also stays the same: a missing view is still null and still fails at the first setOnClickListener or getText.

The same pattern appears elsewhere and should be cleaned up together for consistency: the login view in IndexChannel, the pay grid and QR-code screen in SicpayChannel, and the logo lookup in SplashActivity. Those are all assignments to typed locals or fields, so they follow the same rule. Nothing else in UserCenter needs to change. The listeners, the ResUtil id names, the JSON handling and the setResult codes all stay as they are.

There is no new behavior to pin down with a test. The meaningful checks are a clean compile and a lint pass with no redundant-cast warnings in these files. After that, a manual run through each user-center screen should confirm that buttons still respond, the gift list and detail still populate, and the change-password and bind-email submissions still read their inputs correctly.